In the return-flight branch of the booking problem timeline, the flag recording whether the last journey's carrier matches the configured "WizzABU" code is an opaque local named `i`. That makes it hard to see why the W1 description is chosen over W6. The variable should say what it means, and behaviour must stay exactly the same.

Today the code sets an int `i` to 0. It reads the carrier code from `MobileParameter.getStringParameter("WizzABU", "W3")`. If `last` and its carrier code are non-null and that code equals the parameter, it sets `i` to 1. When `i != 0` it shows the W1 return description. Otherwise, including a null journey or a null carrier code, it falls through to the W6 text. The nondescript name is the only problem. I am renaming it to `carrierMatches` and touching nothing else. That keeps the int type and the `!= 0` comparison, so the review stays a pure rename.

Converting it to a boolean or inlining the condition would read more naturally. But either one changes more than a naming cleanup needs, so I am leaving that for separate work. The same treatment applies to the flexible-partner counter in PassengerNamesView, where `i` becomes `flexiblePartners` at every use. No new test is needed beyond the existing ones still passing. A test could still pin down three cases: a matching carrier gives the W1 text, a different carrier gives W6, and a null journey or null carrier code gives W6.